In the APRS_Viewer form, the source-position constant for the message-dialog call that reports a database error is named LOC_JOIN_OK. The name suggests a successful string join, but the constant is actually tied to the ShowMessageDialog call. A reader scanning the error handler gets the wrong idea of what the position refers to. I want the constant renamed so its name matches the call it locates, with no change in behaviour.

The class keeps several static PairWithPosition fields that record source locations for runtime calls. One of them, LOC_JOIN_OK, is built in the static initializer from a chain of TEXT_SYM pairs. Its only visible use is as the last argument of the call that shows the error dialog, next to SHOW_MESSAGE_DIALOG_SYM, an "OK" button label and a message built by joining "Error" with the message. The join has its own position, LOC_JOIN_ERROR, so LOC_JOIN_OK is not about joining at all. The name probably came from grouping it with the "OK" argument. I'm renaming it LOC_SHOW_MESSAGE_DIALOG to follow the naming of SHOW_MESSAGE_DIALOG_SYM.

This is a pure rename. The field declaration, the assignment in the static block and the one reference in the dialog call all change together. The value stays the same: same symbols, same file path string, same line data. I considered merging it with LOC_JOIN_ERROR, but that would alter the reported positions, so I'm not doing that. I still need to search the file for any other reference to LOC_JOIN_OK so nothing is left pointing at the old name. A compile is the main check. A behavioural test would only confirm that the error dialog still appears with the joined "Error" text and an "OK" button.